The static helpers on AdQualitySdkManager that hand inner task and callback classes the manager's context, store, ad loader, listeners and start/init hooks have numeric names like access$29900. These names say nothing about what the helpers do, so code that uses them, such as StartTask, is hard to read and review. The helpers should have names that describe their purpose, with no change in behavior.

Right now StartTask.execute fetches the context four times through AdQualitySdkManager.access$29900(this$0): for AppState.start, for EventDispatcher2, for AdLoader2 and for EventSource. To see that it is the context, I have to look up the helper on the manager, which only returns manager.context. I am renaming that helper and its siblings in AdQualitySdkManager after what they return or do: contextOf, storeOf, adLoaderOf, adManagerOf, adListenerOf, startSdk, reportInitSuccess and reportInitFailure. Every caller has to change with them, including StoredAppKeyCallback and EventDispatcher2Test, and probably more callers elsewhere. I'm keeping the helpers as static pass-throughs instead of having callers read the fields directly. Callers already do that with fields like this$0.network and this$0.store, but this stays a rename only, with nothing about access or structure changing.

Some helpers are not in this batch. access$31300, which StartTask passes to EventSource, keeps its name for now, because its meaning still needs a look before I name it. Behavior must not change. The existing EventDispatcher2Test, which calls startSdk and expects an ArrayIndexOutOfBoundsException, should still pass with the new name. A full compile will show any caller I missed.